Formation and path selection relies on bare magic numbers. The factory switches on a literal 0 for the circle formation. Bosses and paths pass raw shorts such as 200 and 201. These values are hard to read and easy to mismatch across classes. Each flag should be referred to by a meaningful name.

Right now obtainFormationInstance in MovementPathFactory switches on the short pFlag. Its only named case is the literal 0, which returns CircleFormation.getInstance(). Path flags are also literals spread across the code. AdvancedPathOne.getFlag returns 100. BlueBoss, YellowBoss and RedBoss request path 200. GrayBoss, and RedBoss once its body parts are destroyed, request 201. Nothing ties these numbers to their meaning, so a typo or a renumbering quietly picks the wrong formation or path.

I want named compile-time constants: one holder next to the formation code and one in PathUtils for paths. A Java switch case needs a constant expression, so the formation value has to be a static final constant, not an enum or a computed value. Otherwise this switch stops compiling. An enum would also change the flag signatures everywhere, which is more churn than this cleanup needs. The default branch stays as it is.

The other switches in this factory, and any other callers still passing literals, probably need the same treatment, and I still need to check them. A test should confirm that the circle-formation constant still resolves to CircleFormation. It should also confirm that the named boss-path flags return the same path modifiers the old numeric values did.